Analytics logging is spread across several ViewUtilsKt/UiExtensionsKt helpers in different packages, with mixed trackEvent/logEvent names and a leftover trailing (null, 2) argument pair. Click listeners should all log through one shared helper using just the event name, so event tracking stays consistent and easy to maintain.

Today the top-up submit listener imports ViewUtilsKt from common.util and, once the form is marked correct, calls logEvent("w_topup_payment_next", null, 2). Other listeners reach similar helpers through app.wealth.adjust, app.core.view, app.common, shared.util, app.util or UiExtensionsKt, some named trackEvent or trackEvent$default. The trailing null and 2 look like a default-argument bundle and mask, which every caller passes by hand. I'll point this file at app.core.util.ViewUtilsKt and call logEvent with only the event name. The other listeners need the same import and call change, and the scattered helpers can probably be retired once nothing uses them.

The event name and where it fires stay put. It still logs only when correct is true, before the loading state is set and the ordinal dispatch on PaymentType runs. A test should confirm that a valid submit logs "w_topup_payment_next" exactly once with no extra parameters, and an invalid one logs nothing.